In the purchase-status route of NativePermissionHandler, the local names are misleading. The request's "args" array is held in a variable called `status`, and the order identifier taken from it is called `order`. Someone reading the handler could think the array is a status payload. The variables should be named for what they hold, with no change in behaviour, so the route is easier to read and maintain.

When the URI ends with "/purchase-status", the handler checks that the action is getPendingPaymentTerminalPurchase and consumes the grant token against the request's args. It then reads args again as a JsonArray into a variable named `status`. It requires exactly one non-null element, trims it to a string named `order`, rejects an empty value, and passes it to WizarPosTransactionStore.pendingForOrder. The name `status` hides that this is the same args array just handed to NativeActionGrants.consume. The name `order` suggests an order object rather than an ID string. I'm renaming them to `args` and `orderId`, which matches the JSON key and the parameter pendingForOrder takes. This is part of a wider naming cleanup in the project.

The checks stay as they are: null array, size other than one, JSON-null first element, and blank after trimming all still throw IllegalArgumentException. The response still puts the serialized attempt under "attempt". Because this is a local rename only, nothing outside the handler needs to change. Behaviour for a valid order ID, an empty or whitespace ID, and a wrong argument count is unchanged.